The login presenter does not build cleanly. Both the account login chain and the third-party (QQ) login chain run their network work on a scheduler reached through an oddly named, unclear reference instead of RxJava's standard IO scheduler. The helpers that turn a login response into the member-info request also return an untyped source, so the member-response handling downstream loses its element type. I want both login flows to compile against the normal RxJava API, still run network work off the main thread, and keep full typing from login through to the member result.

Right now both chains in LoginPresenter call `subscribeOn(io.reactivex.e.a_2.b())`. That name is unclear and probably does not resolve against RxJava's public API, so the file likely fails to compile. The intent is plainly "run the network calls on a background thread". The sibling presenters (AccountLoginPresenter, CloudLoginPresenter) are moving to `Schedulers.io()` for the same purpose, so I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` here. That keeps this change self-contained without touching the imports, and the behaviour the caller expects does not change: subscription happens on an IO thread and results are observed on `AndroidSchedulers.mainThread()`.

The second problem is typing. `handleLoginResponse`, `thirdLogin` and `handleThirdLoginResponse` each return a raw `ObservableSource`. When a raw source goes through `flatMap`, the chain degrades to `Observable<Object>` or a raw type. Then the later `.map(baseResponse -> handleMemberResponse(baseResponse))` and `handleThirdMemberResponse` get an untyped value, which causes compile errors or unchecked casts. These helpers produce the member request, so the honest return type is `ObservableSource<BaseResponse<MemberResponse>>`. I prefer that to the `? extends BaseResponse` wildcard the other presenters use, because the downstream handlers here want the concrete member response.

Edge cases to think through: every branch of these helpers has to fit the new type. The non-2xx branch probably returns `Observable.error(...)`, and the compiler infers that as the right type. The 2xx branch calls into MemberRepository, and I still need to check that its return type really is `Observable<BaseResponse<MemberResponse>>`. The status check parses `response.getCode()` and divides by 100, so "201" passes and "401" fails. A non-numeric code throws inside the `flatMap` and should surface in `onError`. None of that logic changes.

A test should confirm several things. A 2xx login leads to the member request, and the chain emits its result on the main thread. A 4xx code produces an error. A non-numeric code reaches the subscriber's error path instead of crashing. The third-party path needs the same checks, with `thirdLogin` going through `thirdPartyLogin`.